Notification handlers across the app switch on bare integers such as 3, 2, 15 and 16. Readers cannot tell which event each number means, and a typo would go unnoticed. Every sender and receiver should refer to these events by name, and the behaviour must not change.

MyFrag's onNotify runs refreshViewData when the type is 3, and the comment above it only says "type 3 triggers a full refresh" and that other types are ignored. Meanwhile SimpleMainActivity sends notify(3) after it updates the profile, and nothing ties those two literals together. I am giving every event code a named constant in Notifier.NotifyType and using it at each send and each case label. In MyFrag that means importing Notifier and matching invalidate in place of 3. Java case labels need compile-time constants, so the names have to be static final ints rather than an enum. That keeps the existing int-based onNotify signature working in every listener.

The values have to stay identical to the old literals: invalidate as 3, logout as 2, module_hide as 15, bind_device_success as 16, and so on. Otherwise senders and receivers that get converted at different times would stop matching. DeviceFrag's fall-through into default is left as it is. A test should check that each constant equals its former number and that MyFrag still refreshes on invalidate.